The unified-login toolbar configurator is still typed against ChipConfig.ToolbarBuilder, while the toolbar it configures is built from TopNavigationConfig.ToolbarBuilder. It should take the top-navigation builder so the login web screen's toolbar is set up the same way as before.

LoginToolbarConfigurator is a function object over two toolbar builders. It configures only the first one: it turns the divider on and shows the up arrow only while the URL query carries an auth token. The second argument is ignored. Its declared function type and its invoke parameters both name ChipConfig.ToolbarBuilder, so it cannot be passed where a TopNavigationConfig builder callback is expected.

I am changing only the builder type, both in the supertype and in invoke. The body stays the same, so showDivider(true) and the token-dependent up-arrow logic keep working as long as TopNavigationConfig.ToolbarBuilder offers the same calls. I still need to check that, and whether an import for TopNavigationConfig is needed. Whoever constructs this configurator with the fragment and URL probably has to pass it to the top-navigation API, so those call sites need a look too. A test should pin down that the divider is on and that the up arrow is shown with an auth token in the query and hidden without one.